The shared supertype for our immutable config value interfaces is still called `AppValue`. That name wrongly suggests it is specific to apps. It is really about any value that has an immutable form and a builder, and it is used well beyond app settings, for example in peering and circuit-breaker config. It should carry a name that says what it does, and every implementing interface should follow.

`AdvancedAppBackgroundProcessor` extends `AdvancedAppBase` and `AppValue<AdvancedAppBackgroundProcessor, ImmutableAdvancedAppBackgroundProcessor, ImmutableAdvancedAppBackgroundProcessor.Builder>`. Its three type parameters tie the interface to its immutable implementation and that implementation's builder. The type is used across many interfaces, including `Advanced`, `AccessTimeouts_1`, `EdgeNodePeeringConfig` and `EdgeNodeGrpcCircuitBrakerConfig`. Nothing about it is app-specific; what they share is being buildable.

I'm renaming it to `BuildableValue` in `com.torronix.enterprise.edgenode` and keeping the same three type parameters. Each implementer then needs only its import and extends clause changed. A type alias or a deprecated subinterface would leave two names in use, so a clean rename across every implementer is simpler. The type's own declaration, and anything that still refers to `AppValue` (for example a generator or annotation processor keyed on it), still needs a look.

This is a pure rename, so there is no new behaviour to test. The compile and the existing tests should pass unchanged.